The identifier cache helper is named AdUtils, a generic name that says nothing about its job. It prepares the cache and reads the cached OAID, VAID and source status. The name makes the identifier code harder to follow and looks like an ad-utility grab bag. It should carry a name that reflects its cache role, with behaviour left exactly as it is.

Today IdentifierManager leans on AdUtils from the identifier.cache package. loadCachedIds calls prepareCache with the context, then readOaid and readVaid. querySourceStatus calls readSourceStatus and compares the result against two encoded strings, returning 1 or 0. Every one of these calls concerns the identifier cache, yet the class name hints at unrelated ad helpers. I'm renaming the class to IdentifierCache rather than moving its methods into IdentifierManager, because the cache belongs in its own package and other callers probably depend on it as a separate unit. Method names and signatures stay the same, so this file only needs the import and the call sites updated. The comparison logic in querySourceStatus and its try block are not touched.

The class file itself has to be renamed, and every other reference to AdUtils in the project needs a look, including any reflection or keep rules that might mention the old name. There is no behaviour change to test. Compilation plus an existing check that the cached OAID, VAID and source status still load should be enough to show nothing was missed.